Lifecycle observers in the app are written against a home-grown listener interface and owner type, not the AndroidX lifecycle types. Because of this they cannot be passed straight to AndroidX lifecycles and need casts. Setup's listener registration should accept standard AndroidX lifecycle observers, so every caller uses one observer type.

Today SetupSupport.addListener and removeListener take a LifecycleListener. Each reads the tracker from the SetupConfig held in value, touches LifecycleTracker.version, and adds the listener to or removes it from tracker.listeners. addListener also null-checks the listener through getClass(); removeListener does not. The observers I'm moving over, BedtimeServiceLifecycleObserver and ServiceLifecycleObserver, will implement androidx.lifecycle.DefaultLifecycleObserver with LifecycleOwner callbacks, and the coroutine code will cast its handle to that type before calling addObserver. If SetupSupport kept the old parameter type, those observers could no longer be registered here.

I'm only changing the parameter type, not the bodies. The null check and the add/remove on tracker.listeners stay as they are. I'm not wrapping old listeners in an adapter, because that would keep two observer types alive. Some things still need a look: the element type of tracker.listeners, the code that dispatches events from it, and whether it passes a LifecycleOwner. A test should register a DefaultLifecycleObserver and check that it gets the callbacks. It should also check that after removeListener the observer gets none, and that addListener with null still fails.